When this provider runs off the main thread, it builds the context for blocking on the main looper's Choreographer using a concrete coroutine-context class. The root context, the blocking context and the interceptor lookup are all typed that way. That locks the code to one implementation and breaks once `CoroutineContexts.ROOT` and the helpers that combine contexts deal in the general context type instead. The code should work against that general type.

Today the off-main-thread branch of `DefaultValueProvider` holds `CoroutineContexts.ROOT` in a local typed as `CoroutineContextImpl`. It casts the result of `rootContext.get(interceptorKey)` to that same class. It also declares `blockingContext` with it, and that variable takes what `Layouts.newContext` returns. The logic does not need anything from the concrete class. It only checks whether an interceptor is present, and if none is, it adds this thread's event loop through `ResourceUtils.plus` before the default dispatcher is appended. Pinning these locals to the implementation class probably breaks as the surrounding API moves to the `CoroutineContext` type. The cast in the null check could also throw if `get` ever returned a different kind of element.

I am widening the three spots to `CoroutineContext` and leaving the control flow as it is. Dropping the cast from the null check entirely would also work. I am keeping it so the cast matches the rest of the branch. `ROOT`, `Layouts.newContext` and `ResourceUtils.plus` still need a look to confirm they accept and return the general type. A test should cover both the branch with no interceptor and the branch with one, and confirm that the thread blocks and receives the Choreographer as before.